Typing a coupon on the wallet's "top up by coupon" screen does not work end to end. The top-up logic sits on the coupon activation presenter, which is a different screen, and the filter for referral answers throws on every kind. A valid code such as RIDE5 should raise the wallet balance and close the coupon screen. An unknown code should show "This coupon can't be used" and leave the screen open.

Right now WalletActionHandler is tied to CouponActivationPresenter. That presenter carries orderRepo, topUpSucceeded, emit and signal only so the handler has something to call, and it implements SettingsView for the same reason. Its test drives the handler by hand with that presenter. It submits RIDE5, sees 500 credited, then submits it again, sees SHOW_ERROR_ON_TOP_UP=FAILED posted, and checks the balance stays at 500. Nothing connects this to the real top-up screen. ResultFilter kind 29, which the handler uses to filter referral answers, also throws, so the chain could never pass a result through.

I'm giving the coupon top-up screen its own presenter, CouponTopUpPresenter. Its activate() runs handler steps 0, 2, 3, 4 and 5. I'm also making kind 29 pass only SUCCEEDED results, so a refused code ends at the error and never reaches the top-up. WalletActionHandler switches to the new presenter type, and the top-up fields and methods come off CouponActivationPresenter. The handler test in this file no longer compiles, so I'm dropping it here. Its coverage moves to a screen-level test in WalletJobsTest. That test types NOSUCH and expects the error text with the screen still open. It then types RIDE5 and expects the desk balance of 1750, the coupon activity finishing once the result screen is destroyed, and the wallet showing 17.50 USD.